MetricsContentLambda and many sibling composable lambda classes extend a LambdaBase class. That base is imported from different packages in different files (lambda, gn, support, runtime, reflection). The lambdas should share the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so they behave and interoperate the same way as ordinary Kotlin lambdas.

MetricsContentLambda extends lambda.LambdaBase and implements Function2. Its kind field picks which body invoke runs, and a kind above 4 makes it a fold step over a coroutine context. The sibling restart-block and callback classes each point at their own LambdaBase. The package differs from file to file: gn, support, runtime, reflection. These are separate copies of one concept, so the class hierarchy is fragmented. I want every one of them to extend kotlin.jvm.internal.Lambda. The least invasive fix is to swap only the import and the extends clause, and leave the kind, target and invoke logic alone. I am not merging the local copies into one project-wide base.

Lambda's constructor takes an arity. I still need to check that the super call here passes 2, to match Function2. I also need to check that nothing relies on methods that exist only on the old LambdaBase. After that, the now-unused LambdaBase copies probably need to be deleted, or at least checked for remaining users. A test should show that an instance is a kotlin.jvm.internal.Lambda with arity 2, and that invoke still dispatches by kind, including the fold path for kinds above 4.